In the SAP print parameters panel, the controls for spool request priority, host spool cover page and new spool request stay editable even when the connected system does not support XBP 2.0. Those settings only apply under XBP 2.0, so on older systems they should be greyed out.

The method that toggles the print-parameter widgets passes one `enabled` flag to every control. That includes `ivSpool_request_priority`, `ivHost_spool_cover_page` and `ivNew_spool_request`, which probably only take effect with the XBP 2.0 interface. On a pre-2.0 system the user can fill them in and nothing happens. `ivR3Batch` already answers the capability question through `isSupportedXBP_20()`, so I will AND that into the flag for just those three controls. The rest of the controls keep the plain `enabled` value.

I am putting the check where enabling happens, not hiding the widgets, so the layout stays the same. Every caller that goes through this method gets the capability check. I still need to look at whether `ivR3Batch` can be null when this runs, and whether any other code enables these three widgets on its own. A test should show that with `enabled` true and XBP 2.0 unsupported, only these three are disabled, and that with XBP 2.0 supported all of them follow `enabled`.